Code across the viewer still logs through the `Viewer.Util.Log2` facade instead of the standard `Viewer.Util.Log`. Having two logging entry points is confusing. All callers, including the loader utilities, should use the single `Log` class so logging is consistent. Messages and behaviour stay the same.

In LoaderUtilities, two spots call `Log2.warning`. One fires when `selectFrame` returns null for the request type. The other fires once per `ExecutionException` when series locations can't be fetched, before `ErrorReporter` reports the count. The same `Log2` usage turns up in many other classes too: thumbnail loading, DICOM search, PACS upload, preferences, PDF export and so on. So this is a mechanical move across the codebase to `Viewer.Util.Log`, not a local fix. I'll swap the import and each call site and keep the method names (`warning`, `logException`, `error`, `trace`) and the message text unchanged. That way the log output reads the same.

I still need to check that `Log` offers every method with the same signature and the same meaning, warning level especially. Otherwise a rename that compiles could quietly change the severity. Some spots use the fully qualified name, as in DicomSearchUtilities, so I'll search for those as well as the imports. Once no callers remain, `Log2` can probably be deleted. A compile with no `Log2` references left is the main check. A test could assert that the null-frame path still logs at warning level.